The click handler for the dial pad keys (call, sms and digit buttons) is full of noise that IDE and lint checks flag: casts that add nothing, and a fully qualified Intent name even though Intent is already used unqualified nearby. The code should read cleanly while calling, texting and digit entry behave exactly as they do now.

In the handler, the "call" and "sms" branches build tel by casting TV_NumberFist.getText() to String and then appending a second cast of TV_NumberLast.getText(). Once the left operand is a String, the + operator already turns the right CharSequence into text, so the second cast is redundant. The digit branch casts getText() before appending tag. tag is itself a String, so string concatenation applies without the cast. The sms branch also spells out android.content.Intent.ACTION_SENDTO, while the call branch uses Intent.ACTION_CALL, so the short form works there too.

I am dropping only the casts that concatenation makes redundant. The first cast on TV_NumberFist stays, because it is what makes the expression a String concatenation. A bonus: if TV_NumberLast ever holds a styled CharSequence, the dropped cast can no longer throw. I am doing the same tidy-up in HistoryActivity, where a Map tag is misleadingly named cursor and its get result is cast needlessly. A test should check that digit taps append to TV_NumberLast and that call and sms build the same tel:/smsto: URIs as before.